Across the transliteration code, abbreviation-related methods and a class are misspelled: "Abbrevation", "Abbrivation", "AbbreVation". The misspellings make the code harder to search and read, and they are inconsistent with the package name. All of these identifiers should be spelled "abbreviation" consistently.

In this class the private helper getAbbrevation takes a dotted sequence and maps the in-block offsets of its characters to a capital letter. It returns 0 when nothing matches. It is called from two places, the dotted-sequence check near the length-under-8 test and the branch that runs when Hindi.charAt(index) is '.'. The fix here is a plain rename to getAbbreviation, with both call sites updated to match. Behaviour stays exactly the same, and callers still test the result against 0. The method is private, so nothing outside the class depends on the name.

The same misspelling shows up elsewhere and needs fixing in the same pass. AbbrNode.addAbbrevation and TransLiteration's GetAbbrevation, GetAbbrevationWithSpaces, IsAbbrivation and IsAbbrivationWithSpaces are affected, along with their Javadoc. The AbbreVation class becomes Abbreviations, with LoadAbbrevation renamed to LoadAbbreviation. Because that class and some of these methods are public, every external caller probably needs a look. No new test is needed beyond confirming that the build compiles and that abbreviation lookups return the same results as before.